Nothing checks what happens when the call screen is torn down while a video call is in progress. If the activity is destroyed mid-call, the call should be hung up in the SDK and reported the same way as the other call outcomes. A regression would leave a dangling call that can still be answered and a missing report. I want an instrumented test that covers this path alongside the existing accept and decline tests.

The existing tests drive an incoming call through `incomingCall`, click buttons like `avchat_decline`, and check the report strings with `reports(n)`. The decline case expects "1 7002 nim_doc02 " then "3 7002 nim_doc02 ". No test covers accepting a call and then having the activity destroyed. I'll use call id 7003, click `avchat_accept`, and wait with `AppScreens.waitUntil` until the visible texts are exactly "视频通话：刘敏", "通话中", "挂断", so the call is really in progress. Then I'll drive teardown with `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(call)`. This runs only the destroy path, not a button click, which is the case that matters.

After destroy, I'll assert three reports in order: "0 7003 nim_doc02 ", "2 7003 nim_doc02 " and "3 7003 nim_doc02 ". The report list alone doesn't prove the SDK dropped the call, so I'll also call `AVChatManager.getInstance().accept(7003, ...)` with a `RequestCallback<Void>`, collect any `onFailed` code, and wait until a failure arrives. This needs imports for `RequestCallback` and `InstrumentationRegistry`. `ArrayList` and `List` probably are imported already, but that still needs a look.